On the community post list screen, pulling up to load more before any response has arrived can crash the screen. When a load request fails, the pull-to-refresh indicator keeps spinning. Both cases should end quietly, with the indicator stopped and the list left unchanged.

In onPullUpToRefresh the code sets isRefresh to false and then calls postData.getPostList() directly. The existing comment assumes postData already holds a response. If the user pulls up before the first load returns, or after a load that never produced data, postData is probably still null, so this throws. The existing branch for a short page already only stops the indicator. I add a null check on postData to the condition, so a missing response takes that same path instead of trying to compute a cursor from index 19.

In the request callback, onError only dismisses progressDialog. postListView is never told the refresh is over, so the spinner stays stuck. I call postListView.onRefreshComplete() there and leave the list and lastPostId untouched. A test should cover a pull-up with no response yet (no crash, indicator stops) and a forced error during either pull direction (indicator stops, list unchanged).